The live-streaming plugin's person-card code still looks up its layouts, view ids, strings and dimensions through the shared com.baidu.tieba AppResIds holder. Those resources belong to the plugin and are generated into its own R class, com.baidu.tieba.pluginAla.R. The user-card controller, the person card view, the guardian list adapter and the person center page should all resolve resources from the plugin's own R, so the plugin builds and finds its resources inside its own package. Behaviour should stay exactly as it is now: the same family mark view, the same mark image and number text, and the same margins.

UserIconCardController takes every resource it uses from AppResIds. In initView it looks up user_mark_line_1. When it builds the family mark it inflates ala_family_mark_view, finds family_mark_img and family_mark_num_tv, formats fans_family_number_no with join_id, and sets the top margin from the dimension ds28. These resources sit in the plugin, so referring to them through a shared app-level holder ties the plugin to a class it should not depend on for its own layouts. The natural fix is to import com.baidu.tieba.pluginAla.R and swap each AppResIds.id, layout, string and dimen reference for the R equivalent with the same name.

I am not adding a local alias class or a lookup by name. A bare R import is what every other plugin file is moving to, and getIdentifier-style lookups would hide missing resources until runtime. With R, a missing id or layout fails at compile time, which is what I want. The resource names stay identical, so none of the logic changes. The orientation check, the isLiveOwner and join_status == 1 conditions, the image sized from markData's width and height, and the parent-removal guard all stay as they are. The existing comment still holds too: nothing removes an earlier family view, so each qualifying call appends another one. That is outside this task.

The same migration has to reach the sibling files. PersonCardView computes its static paddings and familyTopOffset from ds34, ds32 and ds90. GuardianListAdapter inflates its item layout and finds its ids. PersonCenterPage reads ds400. Those files also pick up utility renames that come with the move: DeviceUtils becomes ScreenUtil, NumberConverter becomes NumberParser, and LoadingView moves to the loading package. Every ds dimension and every layout used here probably needs to exist in the plugin's resources. That still needs a check, and any DrawableResIds users in these files need the same treatment.

For testing, the main point is that the plugin compiles against its own R with no AppResIds imports left. Beyond that, opening a user card for a family member in portrait, as a non-owner, should still show the mark image and the formatted family number with the same top margin.